The credit simulator quotes against the app's built-in default credit policy, not the lender's own. As a result its principal range, rate choices and other terms do not match what the lender configured. The new-loan form already follows those terms. Users expect the simulator to show the lender's limits and rates as soon as they are read. If the user has already edited the quote by then, those edits should be kept rather than thrown away.

Right now the QuoteViewModel constructor builds a single QuoteState from the CreditPolicy it is handed. It takes the policy's minPrincipal, the config's defaultRate and the given currency. Nothing ever replaces that policy. The route creates the model with a fresh default CreditPolicy, so the simulator never sees the lender's policy. I want the view model to load the lender's policies in its own scope, reading them the same way the new-loan form does, and then swap in the credit policy.

The tricky part is timing. The policy can arrive after the user has typed an amount or picked a chip. I pull the state construction into a helper so I can rebuild a fresh quote under the new policy. I also keep the initial QuoteInput so I can tell whether the user has touched anything, using an identity check on the input. If the input is untouched, the quote starts over and picks up the new minimum principal. Otherwise I copy the current state with only the policy replaced. The update runs in a compareAndSet loop so it cannot overwrite a concurrent edit. If loading fails, the defaults simply stay in place.

The route just needs a comment noting the hand-off. The UI test should check that the screen shows the seeded lender bounds and rates: the minimum is prefilled, a 15% chip is present and no 25% chip. A second test should check that a quote using a lender-enabled kind such as COMPOUND computes correctly.